PredictionFragment has local variables that are assigned once and used only on the next line. Examples are the param built in getListExtParam and mmatchListBean in the loop that builds the match list. They add clutter and odd names to read past. The code should be tidier, with behaviour unchanged.

getListExtParam declares a mutable `var param` of type PredictionMatchParam, built from matchType, queryStartTime and queryEndTime, and returns it on the next line. The var is never reassigned. In the prediction-building loop, `mmatchListBean` holds UserApi.matchListBean(it.matchId.toString(), optionListBean) only so it can be passed to matchList.add. Both temporaries can be inlined. The return and add calls then take the constructed values directly, with the same arguments in the same order. The name "mmatchListBean" is unclear and adds nothing.

This is a pure refactor. Construction order and side effects stay the same, because each value is still built once, exactly where it was before. No other identifiers in this file change. The same cleanup applies to similar temporaries in other places, such as the view models and the upload path, and those are inlined in the same way. A test should confirm that getListExtParam still reflects the current matchType and time window, and that each match id is still sent as a string.